The order-confirm view holder builds its horizontal SKU thumbnail adapter while the holder is being constructed. At that point the activity it registers as an injectable has not been injected yet, so the SKU list gets a wrong or missing activity. The adapter should only be created once the activity is available, and the list should still show the SKUs on every bind.

Right now `skuAdapter` is a lazy value, but `init` assigns it to `binding.list.adapter`. That forces the lazy at construction, so `registerInjectables(activity)` reads `activity` before it has been injected into the holder. The comment on the lazy says as much. The fix I want is to stop touching `skuAdapter` in `init`. `init` keeps the elevation shadow and the horizontal `LinearLayoutManager`, since neither depends on the activity. The adapter then gets attached in `bind`, which is the first place the lazy is forced.

Because `bind` runs again every time the holder is recycled, I only assign the adapter when `binding.list.adapter !== skuAdapter`. Reassigning it each time would make the RecyclerView reset its views for no reason. The rest of `bind` still clears the items, adds `skuStringBean`, and calls `notifyDataSetChanged`. I also update the lazy's comment to say it is forced in `bind`. A test should construct the holder and check that the adapter is not created yet. It should then bind a model and confirm the list has `skuAdapter` with the activity already injected. Binding a second time should keep the same adapter instance.